The shared base class for the Robolectric app tests can launch the app, but every test that needs the app past the first-use dialog, or needs a logged-in user, has to repeat the same steps by hand. That makes new tests long and easy to get subtly wrong. I want the base class to offer a way to start the app with the first-use agreement already accepted, and a way to log in through the real UI as a given phone and password. There should also be a default login as the first user of the stub server's shipped data, so tests can reach logged-in screens in one call.

Today `launchApp()` builds `SplashActivity` and returns the next started activity as a `MainActivity`. That activity still shows the first-use dialog. Anything after that has to be scripted in each test: finding the dialog, clicking its agree view, idling, then walking the mine tab's login button into the login screen. I'll add a `startApp()` that grabs the dialog through `ShadowDialog.getLatestDialog()`, clicks `R.id.tv_agree`, idles and returns the main activity. Login then builds on it. It clicks `R.id.btn_goto_login`, takes the next activity, fills `R.id.et_account` and `R.id.et_pwd_or_verification_code` as `EditText`s, and clicks `R.id.btn_login`.

The tricky part is after the login click. The login goes to the stub server asynchronously, so the follow-up `MainActivity` is not started at that moment. Calling `next()` right away would probably find nothing queued. So I'll add a `nextWhenStarted()` that uses the existing `waitUntil` to poll `peekNextStartedActivity()` on the application's shadow until it is non-null, then delegates to `next()`. I'm driving the real UI rather than writing a token into preferences, because the point is to test login the way a user does and not depend on storage internals. I'd still want to confirm that `click`, `idle` and `waitUntil` behave the way I expect in this class.

The default credentials, 13800000001 and abc123, must match the first user in the stub server's data.json. I'll keep them as protected constants so tests can assert on them, with `login()` as a shorthand for `loginAs(PHONE, PASSWORD)`. A test should show that `login()` returns a `MainActivity` whose mine tab reflects a logged-in user. It should also show that a wrong password does not start a new activity, which would surface as a `waitUntil` failure.